The Quizlet import method on QuizletFlashcardSet still names its inputs user, "my flashcards" folder and study session, and its doc comment says so. Cards are now keyed by subject, note and exam, so callers are misled about which ids to pass. The naming and doc should match the current model.

Right now asFlashcardSet takes userId, myFlashcardsFolderId and studySessionId. It passes userId and studySessionId to flashcardDao.insert for each card, along with the set id, term, definition and image flag. The doc comment repeats that user and study session ids are stored on each card. The ids are passed by position, so renaming them to subjectId, noteId and examId does not change behaviour. It does make the signature and the comment describe what is actually stored, which is the point. I keep the parameter order so existing callers still compile. Each call site still needs a look to confirm it passes a subject, a note and an exam in that order. I should also check that flashcardDao.insert's first two parameters really mean subject and exam.

The middle parameter may be used in parts of the method I am not touching, so every use has to be renamed. The compiler will flag any I miss. The early return of null for a missing or empty setTitle stays as it is, and so does always returning a set when every card is skipped. A test should check three things: insert receives subjectId and examId for each card, an empty title gives null, and an all-skipped input still returns a set.